Several adapter and callback overrides use meaningless parameter names such as i, i1, i2 and b. CategoryAdapter is one of them. Readers can't tell which index is the group and which is the child without checking the framework signatures. The parameters should get descriptive names, so the adapters are easier to read and maintain. Behavior must not change.

In CategoryAdapter, getChildrenCount, getGroup, getChild, getGroupId and getChildId all take positional ints named i and i1. getChildrenCount returns 0 or 1 depending on whether the group's second-category list is null or empty. getChild reads categories.get(i).getSecondCates().get(i1), and an existing comment has to explain that i1 is always 0. I'll rename these to groupPosition and childPosition, matching BaseExpandableListAdapter's own naming. I'll also update the comment so it refers to childPosition. Every body stays logically identical: same null checks, same ids returned. This is purely a readability fix.

The same renaming applies across the other expandable-list adapters and dialogs, so the naming is consistent project-wide. Where boolean parameters appear, they become isExpanded and isLastChild. CameraView's surfaceChanged gets the same treatment with format, width and height, and those names must also change in the PatchProxy argument array. Because Java overrides don't depend on parameter names, nothing outside the renamed methods needs to change. Existing behavior, such as getChildrenCount never exceeding 1 here, should still hold. Compilation plus the existing tests is enough to check it.